The article font size preference is stored and read as bare numbers: 1 for small, 2 for medium, 3 for large. Those same numbers are repeated in the settings screen that saves the value and in the web view that applies it. Nothing ties the copies together, so a change in one place can silently break the others. I want the size levels defined once, in one place, and every reader and writer to use that single definition. The saved values and how articles look should not change.

Right now ArticleSizeFragment writes 1, 2 or 3 through PreferenceHelper.saveFontSize, depending on which radio button is checked. Its setupView switches on PreferenceHelper.getFontSize with the same literals to decide which button to check. TypefacedWebView's adjustFontSize also switches on the stored value. It subtracts 3 for 1, clamped at 0 with Math.max, adds 3 for 3, and otherwise keeps the size as it is. These are three sites sharing one implicit encoding. I'll give PreferenceHelper small, medium and large constants and point every site at them. That helper already owns storage of the value, so it's the obvious home.

An enum would read more nicely, but it would mean converting on every save and load. I want the stored ints to stay exactly 1, 2 and 3 so existing user preferences still load. The constants also have to be compile-time final ints, because they're used as switch case labels. Behaviour should stay identical. A stored value outside the three still leaves no radio button checked, and the web view's default branch still keeps the size unchanged. The comments that name 1, 2 and 3 are still accurate as long as the values hold. Other callers of getFontSize, if there are any, probably need a look too. A test should pin the constants to 1, 2 and 3 and check that each radio button saves and restores its matching value.